The native ad loader calls the Mobile Ads SDK through short, unclear method names such as `a`, `e` and `g`, not through the SDK's published API. The code should call the documented SDK methods, so it keeps compiling against the real library and stays readable and maintainable.

Right now `getInstance` initializes the SDK with `MobileAds.a(App.getContext())` before it calls `init()` and `preload()`. The builder chain attaches its `AdListener` with `.e(...)` and its native options with `.g(new NativeAdOptions.Builder().build())`. Those one-letter names are not the SDK's public surface, and nothing about them says which call is which. The builder is probably `AdLoader.Builder`, and its documented methods are `withAdListener` and `withNativeAdOptions`. The SDK entry point is `MobileAds.initialize(Context)`. I'll map each call to its documented counterpart and keep the same arguments, so behavior stays as it is: initialize first, then attach the failure listener that calls `onAdLoadFinished()`, then attach default options.

I could wrap these calls in a helper layer, but that would add indirection with no gain, so direct renaming is the better fit. Other places in the project may use the same short names on SDK types, and I still need to check them. The SDK dependency version also has to expose these public methods. For tests, I mostly need a successful build. Beyond that, a test could check that `getInstance` initializes the SDK once, and that a failed load still reaches `onAdLoadFinished()`.